Each Robolectric test class in the field collector app carries its own copy of the same UI plumbing. Every class has its own way to start MainActivity, write a fixture file, click a view by its text, walk a view tree for a type, answer a document picker, tap the map and wait for background work. VectorLayersTest has one set of these, and RasterTerrainTest and the other suites have near-identical ones. These copies drift apart and make the tests harder to read. I want the tests to read as user actions on screens, sharing one implementation, with no change to what each test checks.

VectorLayersTest currently defines private helpers at the bottom of the class. `write` puts a text file in the cache dir as UTF-8. `idle` submits an empty task to `MainActivity.WORK`, waits on it and idles the main looper, twice. `pick` idles, then hands the next started-for-result intent back with RESULT_OK and a file Uri, then idles again. `click` finds views by text, clicks the index-th one, idles and returns the latest dialog as a plain `Dialog`. `views` walks a tree recursively. The tests also build the activity through `Robolectric.buildActivity(...).setup().get()`, reach into `getWindow().getDecorView()` repeatedly, and hand-build two MotionEvents with `SystemClock` timestamps for the identify tap. RasterTerrainTest and the other suites have their own `start`, `pick`, `click` and `views`, probably with small differences.

The fix is a package-private `Screen` class in the test sources that the suites import statically. I considered a common abstract base test class, but static helpers compose better with `@RunWith(RobolectricTestRunner.class)` classes that already have different `@Before` setups, and they let each test import only what it uses. The names describe the user's action: `startMainActivity`, `writeFile`, `readFile`, `clickTool`, `clickViewShowing`, `answerDocumentRequest`, `tap`, `waitForWork`, `decor`, `latestDialogView`, `views`. `clickViewShowing` should return `AlertDialog`, or be generic, so the `(AlertDialog)` casts go away in `layerAction` and in the save-project step.

There are edge cases in the shared versions. `waitForWork` should idle the main looper before submitting to WORK, as well as after. That way a UI-thread task that starts background work gets flushed first. It should bound the wait, so a wedged executor fails the test instead of hanging. `Screen` does this with `get(5, TimeUnit.MINUTES)` and wraps the failure in an AssertionError, so callers need no checked exception. `latestDialog` idles the looper before reading `ShadowAlertDialog.getLatestAlertDialog()`, so a dialog shown via a posted runnable is seen. `tap` must keep a down and an up at the same point, so the map's identify handler treats it as a tap, as the old hand-built events did. `readFile` must decode UTF-8, because the CSV assertion compares exact text.

In this file, `importFile` becomes `clickTool(activity, "Import")` followed by `answerDocumentRequest`. `layers` becomes `clickTool(activity, "Layers")` followed by `latestDialogView()`. Whether `clickTool` still finds the button by text on the activity's decor view needs a look in `Screen`, because "Import" and "Layers" must resolve to the same toolbar buttons as before. The unused imports go: `Activity`, `Intent`, `Uri`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Files`, `UTF_8` and `Robolectric`. RasterTerrainTest and the other suites get the same treatment. RasterTerrainTest uses `startMainActivity(800, 800)` so its map has a laid-out size for pixel probes.

Every assertion stays as it is. J15 still checks two layers, the "gravel" attribute, the legend keys, the filter selection, the "Feature 3" identify message, the exact CSV contents, and the layers after a restart. The custom CRS test still checks the toast text and that no layer is added. J16 still checks the project name prefix, the restored layer names, the legend keys and the zoom.

These tests pin the shared helpers themselves. If `waitForWork` or `answerDocumentRequest` loses an idle round, the CSV and project-reopen assertions should fail. If `tap` is wrong, the identify message check fails. So running the whole suite unchanged, with every test green, is the verification that the move did not alter behaviour.